When a city has no stored map entry, its centre is projected to pixels at an opening level that is worked out separately from the level the map actually opens at. If the two ever disagree, the map opens centred on the wrong spot. The centre should always be computed at the same level the map opens with.

Right now the callback handles a missing mapCity by projecting the response's x and y through OcnMapActivity.projectPoint. The level it passes is an inline ternary on the local mapId. Only afterwards does it set this.activity.mapLevel, and that uses a separate if on this.activity.mapId. So the "map 1 opens at level 4, others at 3" rule lives in two places and keys off two variables. Whether the local mapId always equals this.activity.mapId at that point still needs a look. If they ever differ, centerX and centerY are pixels for one level while the map opens at another.

I'll move the mapLevel assignment ahead of the mapCity check and project with this.activity.mapLevel. Simply switching the ternary to this.activity.mapId would still leave the rule duplicated. The mapCity branch takes getX and getY as they are, so it doesn't care about the level. mapLevel still gets the same values, and it is still set before initMap reads the stored state. A test should cover a city without a mapCity, once on map 1 and once on another map. It should check that the centre equals the projection at the level the activity ends up with, and that mapLevel is 4 and 3 respectively.